Clicking an expression text field opens the expression picker dialog in the middle of handling the mouse click. The field's own processing of that click only finishes after the modal dialog closes, which can leave focus, caret or pressed state wrong. The picker should open only once the click has been fully handled.

Right now `bindTo` adds a `MouseAdapter` to the text field. Inside its handler it returns early if the field is disabled, and otherwise builds an `ExpressionPicker` and calls `pickExpression()` straight away. That call is probably modal, so it blocks inside the mouse listener. Any listeners after ours, and the field's own focus and caret handling for the same event, only run once the dialog has been closed. The cause is that the dialog is opened from within the event dispatch itself.

I will wrap the picker creation and the result handling in `SwingUtilities.invokeLater`. The click then finishes and the dialog opens on a later event. I keep the `isEnabled()` check where it is, so a disabled field never queues anything. Reading `textField.getText()` inside the runnable means the dialog opens with the field's text as it stands at that moment. On OK it still calls `setText` and `postActionEvent`, and a cancel (a null result) still leaves the field untouched. The Javadoc needs updating to say the picker opens after the click has been handled. The change is hard to unit-test. A useful check is that the listener returns before any dialog appears, and that the field's text and action event come only after OK.